Three problems on the add-plot-order screen. A plot of exactly 19 square meters is not raised to the 20 square meter minimum. A failed upload gives the user no feedback. Reloading the token list makes old entries pile up. Plots should be billed at least 20, failures should be reported, and the list should hold only the latest results.

Where square_meter is parsed, any positive value below the threshold is replaced with "20". But the check is written as less than 19, so a value of exactly 19 slips through and stays 19. That is an off-by-one. Comparing against 20 instead covers every value from 1 to 19. Values that are zero or negative are still handled by the outer check, which stays as it is.

In the upload result handling, the catch block is empty, and the branch where the response is unusable has no else. Either way the user sees nothing. I'll show the existing fail_upload string as a short Toast in both places.

In the token fetch, entries from each response are appended to TokenList, but the list is never reset. Clearing it right after the result array is parsed, and before the loop, fixes that. The adapter probably also needs a look so it refreshes correctly when the list comes back empty.

A test should check three things: 19 becomes 20, a failed upload shows the toast, and two fetches in a row do not duplicate tokens.